Several provider kinds still fail at runtime. Asking SwitchingProvider2 for kind 0 (the bottom-feed ads), 14 (AuthCoordinator), 15 (the language-selector binder), 19 (ScreenCoordinator) or 25 (TextSourceRepository) throws "No SwitchingProvider2 kind …", because their construction lives only in SwitchingProvider2Rest. Screens that depend on these objects cannot be built. Please make the main provider serve these five kinds directly, with the same behaviour they have today: the same providers resolved, the same fallbacks and no null results. SwitchingProvider2Rest should keep only the kinds it still owns.

Right now SwitchingProvider2 lists kinds 0, 3 to 7, 10 to 20 and 25 in one shared case group. That group throws IllegalStateException, and the comment above it says those kinds wait in SwitchingProvider2Rest. The Rest class holds the real construction logic for 0, 14, 15, 19 and 25, among others. A caller that goes through the main switch therefore never reaches that logic. The fix is to give these five kinds real bodies in SwitchingProvider2 and delete them from the Rest switch. After that, a request that reaches Rest for one of them falls into its default branch and throws. That is better than keeping two copies that could drift apart.

Kinds 14, 19 and 25 are plain constructor calls. Each one resolves the four providers in order, casts the results and passes them through. They move unchanged. Kind 0 needs more care, because its order of evaluation is part of its behaviour. It calls FeatureFlags2.getEnabledRegions(appSettings) and CoroutineFlows.getCountry(...) before it reads the "ad_bottom_feed_enabled" flag, so the region lookup runs even when the flag is false. Only after that does the short-circuit chain check the flag, then ConfigurationUtil.isTablet, then the region result. It returns BottomFeedAds when all three hold and NoBottomFeedAds otherwise, so it never returns null. I keep both the order and the no-op fallback exactly as they are.

Kind 15 is the only one I reshape. Today the code returns the fourth provider's binder only when FeatureFlags2.isExperimentOn holds, the view is in portrait, and findViewById(R.id.svLangSelector) gives a ComposeView. Otherwise it returns the third provider's binder. In the main provider's context the resources declare no svLangSelector id, so that branch cannot match and would not compile against the main R. I collapse the case to returning thirdProvider.get(), and I write a comment saying why the fourth provider is never consulted. I still want to check that no layout defines that id under another resource package. I also want to confirm what the third provider actually supplies, which is probably the router presenter, and whether dropping the LayoutBinder cast matters to any caller.

There is one side effect. The old code evaluated isExperimentOn and the view configuration before falling back. The new kind 15 skips those calls. They only read state, so I accept that, but I note it.

A matching move is happening in ProviderSwitch2 and ProviderSwitch2Rest for ids 0, 1, 5 and 26, and I keep the two consistent. In SwitchingProvider2, the grouped throw and its comment must drop 0, 14, 15, 19 and 25. If they stay, the listed labels would duplicate the new cases, which fails to compile. Kinds 3 to 7, 10 to 13, 16 to 18 and 20 remain in Rest. Kind 16 and the neighbouring kinds stay there untouched.

Tests should pin down several things. For kind 0, with the flag off, the region lookup still runs and NoBottomFeedAds comes back. With the flag on, a tablet configuration and a matching region, BottomFeedAds comes back. If any one of those is false, the result is the no-op. For kind 15, the third provider's instance is returned as is and the fourth provider is never called. For kinds 14, 19 and 25, each provider is resolved once and the right type is built. One more check should confirm that these five kinds no longer throw from SwitchingProvider2, while the kinds still in Rest keep throwing there.